Some local variables in `InterstitialAd` break naming conventions. The preference-key string is named `Key` in `incrementActivityCount` and `resetActivityCount`. Java locals should start with a lowercase letter. These should be tidied so the code reads consistently and style checks stop flagging them, with behaviour unchanged.

In `incrementActivityCount` and `resetActivityCount`, the local holding the preference name "ads_module_Interstitial_activity_count1" is called `Key`. The capital letter makes it look like a type or constant, which is misleading. I'll rename it to `key` in both methods and keep the string literal exactly as it is, since the stored count depends on it. The `getInt`/`putInt` calls and the returned count stay untouched. Pulling the literal into a shared constant is an obvious option, but that is a bigger edit than a naming cleanup, so I'm keeping the scope narrow.

The same kind of tidy-up fits elsewhere. In the daily-verse worker, `currentTime` holds a "yyyy-MM-dd" string, so `currentDate` is the accurate name. In the navigation directions, the local `arguments` Bundle shadows the `this.arguments` field, which is confusing, so it becomes `bundle`. None of this should change behaviour. A test that increments twice, reads the returned count and then resets would still confirm the key is shared between the two methods.